The follow-list screen, the fans list, member search, the small-video tab and the web-share helper all open other pages through router calls with unclear, single-letter names (`a_2.a().a(...)`, `.j()`). These do not match the router library's documented public API, so the code is hard to read and fragile against the library. The same screens call list-adapter methods whose names may no longer match the adapter. Every page jump should go through the library's standard ARouter entry point and typed extras. The adapter calls should use its current method names. Routes, extra keys, request codes and refresh behaviour must stay the same.

Today this fragment reaches every other page through calls like `com.alibaba.android.arouter.c.a_2.a().a("/activity/findfriend").a(getContext())`. The address-book button, the "interested" button, `onAddressBookClick`, `onInterestClick` and the row-click path all use this form. The row-click path chains several `.a(key, value)` calls before `.a(getActivity(), 101)`. Why the entry point and its methods have these names is unclear. They say nothing about what they do: one `a` builds a route, another adds an extra, another navigates. They also don't match the public ARouter API that the library documents. The other routing callers in the project use the same form.

I'll express each call with the library's public API. `ARouter.getInstance().build(path)` starts the route. `withString` attaches each extra. `navigation(...)` launches it. I'll keep each call's existing target: `getContext()` for the network click listener, and `getActivity()` with request codes 101, 102 and 103 elsewhere. That matters because `onActivityResult` relies on 102 and 103 to refresh the list on return. The four other-center keys stay exactly as they are: `key_other_center_member_id`, `key_other_center_nickname`, `key_other_center_header_img` and `key_other_sign`. I considered adding a small helper that wraps the router, but the other call sites attach different extra types. In `WebShareHelper` that includes a boolean, an int, an object and a `Postcard` built up conditionally. A helper would mostly repeat the library's own builder, so inline calls are clearer.

Picking the typed method is the part that needs care. The old `.a(key, value)` hid the type, so for each extra I have to check what the value actually is. `UserModel.getId()`, `getNickname()`, `getAvatar()` and `getDistinguish()` are probably strings, given how the keys are named. I still need to confirm that on `UserModel`, because `withString` won't accept an int id. In `WebShareHelper`, `"yq".equals(reportSource)` is a boolean and `shareTarget` is an int, so those become `withBoolean` and `withInt`. The bitmap model becomes `withObject`. The small-video tab needs `withOptionsCompat` for the transition options and `with` for the bundle. The no-argument `.j()` becomes the plain `navigation()` call.

The adapter calls need the same treatment. `setItemClickEnabled(false/true)` brackets the refresh: clicks are locked together with `touchLocked` and unlocked on every response, whether or not it succeeded. `notifyDataChanged(true)` is called after data is appended and after the pending list replaces `userList`. The adapter's enabling method should be `setItemsEnabled`, and a full refresh should be the standard `notifyDataSetChanged()`. I still need to check that the adapter really exposes `setItemsEnabled`. I also need to check that it doesn't override `notifyDataSetChanged` in a way that drops whatever the `true` argument used to do, probably forcing a full redraw. The fans fragment has the same pair of calls, plus a scroll-to-top `a(0)` that should become `scrollToPosition(0)`.

Edge cases are mostly about keeping the ordering exactly as it is. The lock must still be taken before `pendingItems.clear()`, and it must still be released inside the `fapRecycleView != null` guard, so a response that arrives after the view is destroyed doesn't touch it. The `selectedPosition < userList.size()` and null-`userModel` guards around the other-center jump stay in front of the route. Imports need tidying too: the old `a_2` imports go, and the `launcher.ARouter` and `facade.Postcard` imports come in where they are used.

A test should pin down that each button and callback builds the expected path with the expected request code. It should check that the other-center jump carries all four keys as strings with the model's values. It should also check that item clicks are disabled while a refresh is in flight and enabled again after any response, successful or not. A last check should confirm that a refresh still replaces `userList` with the pending items and notifies the adapter.